The live page crashes in two situations. If the server goes down while a stream is open, a failed request (refreshing comments, the viewing count, or a camera password check after switching cameras) ends the app instead of being handled. Separately, picking a stream quality before any camera status has arrived, for example when the only camera is locked, also crashes. The page should stay usable in both cases. Network failures should show the usual "网络在出小猜,请稍等!" toast where the user is waiting on something, and an early quality pick should just update the label and stream type.

In LivePresenter, the comment-loading chain, the camera password check and the viewing-count request each subscribe with only a success callback. When the server is down, the error has nowhere to go. RxJava then routes it to the thread's uncaught handler, and on a device that ends the process, since Umeng's handler passes it on. In LiveActivity, playRealMedia dereferences mFunDevice to read isRemote, but mFunDevice is probably only set once a device status arrives. A locked camera never sends one, so choosing a quality from tv_stream_switches hits a null device.

I am giving each subscribe an error consumer rather than installing a global RxJava error hook. A global hook would hide real bugs everywhere, and each call site wants different behaviour anyway. For comments, the error path calls refreshUi and loadMoreComplete so the pull-to-refresh header collapses, then shows the toast. For the password check it only toasts, and the password dialog stays open so the user can retry. The viewing count is background polling, so there I only log. A toast every tick while the stream plays would be noise. In playRealMedia I return early when mFunDevice is null. The stream type is still set before the call, so the label and getStreamType reflect the pick and take effect once a device exists. The doc comment should mention this.

The tests need to pin down both behaviours. For the quality pick, I open live page 8 and pick "流畅", then assert the label text and STREAM_SECONDARY. For the server outage, I install an uncaught handler that rethrows as AssertionError, as a device would. With the server down I check that the stream keeps going and no crash occurs. Forcing a comment refresh should toast and leave row 0 collapsed. Switching camera and entering a password should toast while the dialog stays showing. The original handler is restored in finally.